The GeomBell entity hard-codes the number of its Form‑1 units as the literal 12 in many places: array sizes, per-unit loops, the dispatch and finish checks, the clamp on the saved next-index, and animation sync. The pose class already defines how many octahedron units exist. If the two ever disagree, the entity either indexes past the pose's arrays or silently ignores units. The entity should take its unit count from the pose class's single definition, so that it and the pose always agree and changing the count needs an edit in one place only.

Today GeomBell keeps several parallel per-unit structures: `anims` of `GeomBellPose.UnitAnim`, `strikesDone`, and the `flightHits` array of UUID sets. Every one is sized with a bare 12, and the constructor fills two of them with loops up to 12. The Form‑1 tick loops `tickUnit` over 12 indices. `tickDispatch` stops once `nextIndex >= 12`. The finish rule moves to Form 2 when `nextIndex >= 12` and nothing is busy or queued. The reset path, the damage pass over `pose.octaHome[i]`, and `syncAnims`/`readAnims` all iterate 12 times as well.

The problem is that the count lives in two places. `GeomBellPose` already exposes `OCT_COUNT`, and the pose it builds has an `octaHome` array that the damage loop indexes with the entity's own counter. That array is probably sized from the same constant. Nothing keeps the entity's 12 tied to it. A change to the pose's unit count would lead either to an index-out-of-bounds in the damage pass or to units the entity never ticks, dispatches or syncs. I'd like one source of truth, and the pose class is the natural owner because it defines the geometry.

The option I'm setting aside is a private constant on GeomBell itself. It would clean up the literals, but it still leaves two definitions that can drift apart. So every occurrence should reference `GeomBellPose.OCT_COUNT` directly, which is already in scope since the file uses `GeomBellPose.UnitAnim` and `GeomBellPose.Pose`. That means every site: the three array allocations, both constructor loops, the `flightHits` clear when a form starts, the per-tick unit loop, both `nextIndex` bound checks, the reset loop, the damage loop, and both NBT sync loops. Missing one is the real risk. In particular, the `Mth` clamp on `GeomNextIdx` in the load method must use the constant as its upper bound, not the count minus one. Its inclusive maximum means "every unit already dispatched", and the finish rule depends on that value being reachable. I'll leave the nearby comments that say "12" as they are. They describe the current design rather than drive behaviour, though they would go stale if the count ever changed.

On edge cases: as long as `OCT_COUNT` is 12, which I still need to confirm in the pose class, behaviour is identical, and existing saves with `GeomNextIdx` in 0..12 load unchanged. If the count is later reduced, a save written with a larger index gets clamped to the new count. That just finishes Form 1, which is acceptable. `readAnims` builds keys as "u" + i, and a missing entry resets that unit's state, tick and combo. So synced tags from a different count degrade gracefully: extra keys are ignored and absent ones reset.

No other file needs edits for this. The pose class already provides the constant, and the client renderer presumably reads the pose's arrays rather than the entity's. That last point deserves a quick look, to make sure nothing else hard-codes 12 against these arrays.

A test should pin down three things. The entity's per-unit arrays have the same length as the pose's `octaHome`. Form 1 transitions to Form 2 exactly when `nextIndex` reaches `OCT_COUNT` with no busy units and an empty icicle queue. Saving and loading with `GeomNextIdx` equal to `OCT_COUNT` round-trips intact, while an over-range value clamps to it. A sync round-trip through `syncAnims`/`readAnims` should also restore every unit's state.